The QQ auth listener no longer compiles against the plugin. The plugin now exposes its companion and stored callback under different names. Every QQ login event (cancel, complete, error) should read the current callback from the plugin again and pass the result to JavaScript the way it did before, so QQ login works.

ThirdPartyAuthListener implements IUiListener. In onCancel, onComplete and onError it fetches the CallbackContext from the plugin through WxOrQQPlugin.companion.getCallbackContext(). If that returns null, the event is dropped. Otherwise cancel sends an ErrorResult, complete wraps the JSON response with status 0, and errors go through callbackContext.error(e). The Kotlin plugin class probably now exposes its companion object as the default `Companion` and names the stored property `callback`, so from Java the accessor is WxOrQQPlugin.Companion.getCallback(). The old path no longer resolves.

The least disruptive fix is to point the three lookups at the new accessor and leave the rest alone. The null check, the per-event read and the success/error routing all stay as they are. I could add @JvmStatic or @JvmField on the Kotlin side so Java reads it directly, but that touches the plugin's public shape. I still need to check other Java callers, such as the WeChat entry activity, for the same old reference. A test should fire each listener method, with a callback set and without one, and check what reaches the callback.